After the mic source manager is stopped, a record-state callback that was already in flight can still start our own microphone capture. The mic then stays open with nothing left to release it. Once stop is called, no new capture should begin.

Today stop() clears MicSamplesHub.listener and MicRecordStateHub.listener and then calls stopOwn(). Clearing a listener does not cancel a callback that already fetched it and is still running. If that callback reaches startOwn() after stopOwn() has finished, it sees ownRecord == null, passes the RECORD_AUDIO check and opens a fresh AudioRecord and thread. Nothing stops those afterwards. Only startOwn is @Synchronized here, so I can't rely on stop() being ordered against it by a lock.

I'll add a @Volatile stopped flag. stop() sets it first, and startOwn() returns early when it is set, using the same guard that already checks ownRecord. The case that matters is startOwn already holding the lock and running while stop() happens. That should be fine as long as stopOwn serializes with it and tears down what it built, which I still need to confirm. The flag is never reset, so restarting a stopped instance won't capture; I'll check that callers create a new manager instead. A test should invoke the record-state path after stop() and assert that no capture thread or record gets created.